On the activity data screen, when the week start comes in as a range label such as "MM/dd - MM/dd", the Monday timestamp comes out as the current time instead of that week's Monday. The week the label names should be used, so the displayed or queried week matches the label.

Today getWeekMondayTimestamp handles only a plain MM/dd string, parsed strictly, or yyyy-MM-dd. A failed strict MM/dd parse falls through to the yyyy-MM-dd attempt, and anything else ends in the catch, which returns System.currentTimeMillis(). A range label like "MM/dd - MM/dd" fits neither format, so it silently resolves to now. The label is probably passed in directly by some caller that builds week ranges for display, but I still need to check which one.

Rather than changing that caller or adding a third parse format, I take the part before the " - " separator after the null/empty check and let the existing parsing run on it. The first date of the range is the start of the week, so the existing logic for finding its Monday still applies. A string with no " - " goes down exactly the same path as before. I also update the method comment to describe the range form. A test should check that a range string gives the same timestamp as its first date alone, and that plain MM/dd, yyyy-MM-dd, and malformed input behave as before.